The ad code in the unit converter screen calls the Mobile Ads SDK through short, opaque method names such as a(), b(), d() and k() on the ad loader, the ad request builder and the native ad. These do not match the SDK's published API, so the screen is hard to read and probably will not build against the real library. The other screens are getting the same fix. The native ad should load and fill in its headline, media, body, call-to-action, icon, star rating and advertiser fields using the SDK's documented names. The display behaviour should stay as it is today.

Right now the converter screen builds its native ad through an AdLoader builder. It attaches an empty AdListener, finishes the builder with a(), and loads with an AdRequest builder finished with d(). The populate method then reads the native ad through single-letter accessors. d() feeds the headline and g() the media content. b() is the body, c() the call-to-action and e() the icon, whose drawable comes from a(). i() is the star rating, a() is the advertiser, and k() is called after setNativeAd. None of these names says what it returns. Which accessor maps to which field is unclear from the names alone; I am going by how each value is used. A string goes into the body and button text, a number feeds setRating through floatValue(), and an image supplies a drawable.

The cause is simply that these call sites use names the SDK does not expose. The fix is to use the documented API: build() on the loader and request builders, and getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable, getStarRating and getAdvertiser on the native ad. The trailing k() becomes getVideoController(). Its result is discarded, so the call has no visible effect, and I keep it as a plain call rather than adding video handling. I considered writing wrappers or comments that map the short names to meanings. That would keep code that does not match the library, so renaming at the call sites is the honest fix. It is also what Home_screen, MS_Splash_Activity and Level_Activity are getting, alongside their imports, MobileAds.initialize and InterstitialAd.

Behaviour has to stay identical. A null body, call-to-action, star rating or advertiser still sets INVISIBLE, which keeps the space in the layout. A null icon still sets GONE. Non-null values are set and the view made VISIBLE, and setNativeAd still runs at the end. The risky part is pairing each old letter with the right getter. Swapping body and advertiser, for example, would still compile because both are strings, so I match each one by how its value is used. The rest of this file, such as the builder's forUnifiedNativeAd callback and its imports, probably needs the same treatment and still needs a look.

A test should check that a native ad missing its body, call-to-action, rating and advertiser leaves those views INVISIBLE and the icon GONE. It should also check that a fully populated ad puts each value in its own view: headline text, body text, button text, icon drawable and rating value.